The Robolectric tests for the parameters screen (FparametrosTest) and the masters screen (fMaestrosTest) each carry their own private helpers for reading a dialog's results table: one to fetch row i and one to count the rows. In both files the helper casts the view found under R.id.tableLayout to TableLayout. FparametrosTest also does the same cast inline when it accepts a pending record. This copy-paste means a change to how dialog tables are laid out has to be fixed in several places. Reading dialog rows should live in one spot that every test shares.

At present FparametrosTest has a private filas(AlertDialog) that returns the child count of the TableLayout found under R.id.tableLayout. Its private fila(AlertDialog, int) builds a pipe-joined string from the row's labels, and it gets that row by casting the table's i-th child to TableRow. One test also repeats that cast inline to reach the pending row's btn_aceptar. fMaestrosTest has its own private fila and filas; its filas does the same thing, but its fila returns the TableRow itself rather than a joined string. Everything here is the same two lookups, done by hand in each test class.

The tests already share a helper class, Sesion. It holds dialogo(), escribir(), abrir(), entrar() and valor(), so it is the natural home for "row i of a dialog's table" and "how many rows a dialog's table holds". I'll add static fila(AlertDialog, int) returning TableRow and filas(AlertDialog) returning int to Sesion. Those two methods take over the TableLayout and TableRow imports. A base test class would be another option, but the tests already reach their shared setup through static calls on Sesion, and static helpers fit that style better than inheritance.

In FparametrosTest, the private fila keeps its name and its String-building job, because the assertions compare against joined label text. It will fetch its row through Sesion.fila instead of doing the cast itself. The private filas goes away and its call sites become Sesion.filas. The inline cast in the pending-acceptance test becomes Sesion.fila(pendientes, 0). After that, the TableLayout import is unused and can be dropped. TableRow and TextView are still needed for the local fila.

In fMaestrosTest, both private helpers go away and every call goes to Sesion. That includes the lookup that picks row 0 or row 1 by checking lCodAge, and the direct performClick on a row. Its texto helper stays, since it still takes a TableRow. TableRow stays imported and TableLayout does not.

This is a pure refactor, so the existing assertions are the check. The row counts of 0, 1, 2 and 3 and the joined row strings must come out unchanged, and those tests should pass exactly as before. An empty table should still give zero from filas, because getChildCount on a TableLayout with no children returns 0. Nothing needs a new test. It is worth a quick search for other test classes that cast R.id.tableLayout by hand, since they could probably switch to the shared helpers too.